Nothing in the XML binding tests checks that a property set keeps its value types across a round trip. An integer property value should come back as an Integer, not as a string or some untyped object, and a string value should stay a string. This needs a test so regressions in how property values are bound get caught.

The binding test class already round-trips objects such as Offset by calling marshal and then unmarshal, and it asserts on the XML text and on the restored fields. PropertySetProperty carries a key and a value that can be any type. Those values are probably written with an xsi:type so the reader can rebuild the right Java type. No test covers this yet, so an untyped value could silently come back as something other than an Integer.

I plan a test that builds a PropertySet with two entries: "Count" set to 42 and "Name" set to "roads". PropertySet is probably not a root element, so I wrap it in a JAXBElement with a QName in NAMESPACE named "PropertySet" before marshalling, using JAXBElement and QName from the standard packages. After unmarshal, the test checks three things: the first key is still "Count", the first value equals Integer.valueOf(42), and the second value equals "roads". The Integer comparison matters most, because a string "42" would fail it. The test also assumes the array order survives the round trip.